Several game tests repeat the same long script for opening VIP for 30 days with 100 gold and then closing the screens. Team invitation is copied across tests the same way. Any change to either flow must then be made in many places. Each flow should be written once in the shared test base and reused, and every test should behave as it does now.

StorageTest and ActivitiesTest both walk the same VIP flow inline. They open the VIP-activate menu and wait for window 118, tap 11805, and choose "VIP30天(100黄金)" in window 15. They then confirm in window 14, wait until getVipLevel() is 1, and press BACK up to three times while a window stays on top. I move that sequence as it stands into a protected method on WayIn, which every test extends. Each test keeps its place in the call order, and StorageTest no longer needs its UIDefine import. A shared base method fits better than a separate utility class, because the sequence uses menu, tap, choose, waitFor and host, and those are already on WayIn.

The same applies to the near-players team invitation in PartnersTest, TeamMissionTest and FormationsTest. The method takes the Peer, which answers 10508 with yes, and then waits for isPlayerLeader. The existing tests are the check: they should pass unchanged and reach VIP level 1 or leadership exactly as before.